When a user taps the PDF download button on a history row while every permission is granted but the device has no location fix, nothing happens. The user should instead see the message "Please turn on location for exporting pdf", as they already do in the other no-location case.

In ActHistory the PDF export goes through two checks. The outer check already has an else branch that shows "Please turn on location for exporting pdf" via Extension.showSnackBarWithoutAction. The inner branch, which reads gpsTracker.latitude and gpsTracker.longitude, has no else. So when permissions pass but the location check inside fails, the tap is silently ignored. A similar inner condition in Extension also has no else branch. I'm giving both the same snackbar with the same text, rather than merging the conditions, so that the existing control flow stays as it is and only the silent path gains feedback.

The test goes in HistoryTest. It inserts a "Boxes" entry and grants INTERNET, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and both location permissions through the shadow application. Under Robolectric there is probably no location fix. It then clicks ivDownloadPdf on the first row and waits for the message text to appear on screen. That checks the exact wording, and it confirms that the no-fix path now gives visible feedback instead of failing silently.